The ACL helper code that reads and writes security data in report documents names its streams and modes with bare numbers: 109, 110, 111, 112, 114 and 115 for streams, 0 and 2 for stream position and scope, 1 for generation mode. Loop variables are called temp, temp1 and aIndex. A reader cannot tell which stream is which without cross-referencing, and a typo would silently target the wrong stream. I want these call sites to say what they mean. Stored documents and run-time behaviour must stay exactly as they are.

Right now ACLUtil talks to the document archive entirely through literals. The ACL name collection is checked and read with stream id 111 under "DataEngine". Cube meta security uses 112 under "DataEngine/Cubes/<name>", and dimension meta security uses 114 under "DataEngine/Dimensions/<name>". Row security is read from the StreamManager as 110, unless 115 is present, in which case the B-tree index is used. Every StreamManager call passes 0 and 2, and the generation branch is recognised by comparing getMode() with 1 and a comment that says "mode 1: generation". The same pattern repeats in the prepared data mart query with 109 for meta security, in IndexBasedRowACL with 115 and a getKeyIndex operator of 1, and in ColumnStoreFactory, where the stream ids are private copies with a comment naming the DataEngineContext fields they mirror.

Nothing here is functionally broken. The problem is that meaning lives in comments, when it lives anywhere. The comments already drift toward the numbers: "stream 115 exists … stream 110 is read". If someone changes one literal and misses its twin, the read side and write side of a stream stop agreeing, and nothing catches it at compile time.

I will replace each literal with a named constant. Stream ids go to DataEngineContext (ACL collection, cube and dimension meta security, row security, row security index, meta security), root and self scope go to StreamManager, generation mode goes to DataEngineContext's generation-mode constant, and the index operator goes to IConditionalExpression's equality operator. I am not introducing a local constants class inside ACLUtil, even though ColumnStoreFactory's private copies suggest that style. That would just move the duplication somewhere else. Pointing ColumnStoreFactory's fields at DataEngineContext follows the same reasoning. The key rule is that every constant must hold the same value as the literal it replaces, because these ids are baked into existing documents. I still need to check each one: that StreamManager's root and self-scope constants are 0 and 2, that the generation mode is 1, and that the equality operator is 1. Where a stream-id constant is missing from DataEngineContext, I have to add it with the matching value rather than pick a new number.

Alongside this I am renaming the vague locals. In the per-row ACL loop, aclValue and temp become rowACLs and acl. In the column-ACL writer, temp and temp1 become columnACLs and acl. In the data mart query, aIndex becomes callerIndexes in both the caller and getAccessibleDataSetColumnNames. The measure loader's temporary result also goes away in favour of a direct return. None of these touch logic. The null cases stay as they are: an unknown ACL name still adds null to callerIndexes, and a null evaluated row expression still adds no entries.

The edge cases all come from persistence. A document written before this work has to open afterwards, and the reverse as well. The read and write sides of the 112 and 114 streams must resolve to the same constant. The hasInStream/getInStream pairs for the row security streams must still agree, so the choice between the index and the list layout does not flip. The remaining call sites in other files that pass 0, 2 or these ids probably deserve the same treatment, and I should search for them.

Tests should pin the constant values directly: each named stream id, the two StreamManager values and the generation mode should equal the old literals. Beyond that, a round trip should generate a document with column, row, cube and dimension ACLs and read it back unchanged. That includes both the B-tree path and the list path for row security, and an ACL collection that is absent and so yields an empty list.